The list-item view models are typed against binding classes with meaningless numbered names such as ProductItemBinding8, PlainBinding4 and CardItemBinding3. It is hard to tell which layout each one binds. Each item should refer to a binding named after its own layout, so the code is readable and safe to maintain.

AddonSearchItem is declared as a BaseViewModel over BindingViewModel<ProductItemBinding8>. That name says nothing about the search-result row it drives. The new binding implementation describes itself as binding an AddonSearchItem to item_addon_search_result, so I am switching the import and the generic parameter to ItemAddonSearchResultBinding. The other items get the same kind of swap, for example SearchSortItem to ItemSearchSortBinding. I am renaming the types, not writing a wrapper or alias over the numbered classes, because a wrapper would keep the confusing names alive.

Any code in AddonSearchItem that reaches binding fields, such as in onViewBound, probably still compiles only if the new binding exposes the same field names. That still needs a look. The view-model variable id 6 should match what bindVariables sets. The old numbered binding classes and anything else importing them have to be updated or removed. A build plus a quick render of the addon search list should confirm that binding, tapping the row and the cart button all still work.